The pause-time preload callback for episodes reads its frame title from the old ad-slot config holder and uses an old restriction-check name. Both have been superseded. The callback must compile against the renamed drama label source and presenter method and keep showing the banner frame for restricted users.

Right now PreloadOnPauseEpisodeCallback asks the presenter whether the user is restricted for the given unlock type through isUserRestrictedFor. When the answer is true, it builds a key from a decoded string plus AdSlotConfig.getBannerTitle() and shows the frame through CPOnSPage.showInFrame with that same banner title. The title source is moving off AdSlotConfig onto DramaLabels, which exposes it as a bannerTitle property. The sibling callbacks PreloadOnPauseCallback and PreLoadUnlockSuccessCallback are switching their imports in the same way, and the presenter's check is now called isUserRestricted.

I keep the logic exactly as it is. The same condition gates the call, the decode calls stay put, and the same key concatenation happens. Only the import, the property access and the method name change. The key2 value is still unused, and I leave it that way. A test should confirm that showInFrame gets the banner title only when isUserRestricted returns true for the given unlock type, and that nothing is shown otherwise. Any remaining callers of isUserRestrictedFor still need a look.